When a driver returns to the home screen from the in-service screen, the home screen does not get the user type or the blocked status. Home loses that state. Also, a "pickup" service is judged by the route flag instead of its own portal number. Both should be correct.

Right now, when the in-service response arrives, `numeroPortal` is parsed from `respuestali.datos[0][3]`. That is the same column that sets `esruta`. So `eslevantado` follows the route column (true whenever it is above 0), not whether a portal number is present. The portal number is probably the next column, index 4, and I'll read it from there. Index 4 needs to exist in the response, and that still needs a look. If it arrives non-numeric, `Integer.parseInt` will throw, just as it could before.

The method that builds arguments for `FragmentHome3` passes `ddonde`, `unidad` and `operador`. It does not pass `tipou` or `bloqueado`, which Home2 receives as intent extras. I'll copy both from `getActivity().getIntent()`, with 0 as the default for `tipou`. `bloqueado` may be null. Every other fragment that returns home needs the same two extras: bahía, accidente, mensajes, historial, mapa servicio and servicios. A Robolectric test should start Home2 with those extras, go back home from a service, and check that the flags reach the home screen.